The class that injects common identity parameters (authorization, User-Agent and the configured COMMON_PARAMS) is written against an HTTP request API whose types and methods have unclear single-letter names. Nobody can tell at a glance what `request.g().a(...).f(...).b()` does. The rest of the networking layer is moving to the standard OkHttp 3 names, so this class needs to speak the same API. Otherwise it cannot be read, reviewed or compiled next to the interceptor and request classes that now pass it real `Request` objects. Behaviour for query-string, form and non-form requests should stay as it is.

Right now `addCommonQueryParams` and `addCommonFormParams` take and return an `a0` and test the body against `q_2`. They call `i()`, `g()`, `a(...)`, `f(...)`, `b()` and `c()` on these. From how they are used, `a0` is the request, `i()` its URL, `g()` a builder, `a` an added header, and `b()` builds the result. `q_2` is a form body: `j()` is its size, `h(i)` and `i(i)` give each name and value, and its builder's `c()` builds it. The `GatewayInterceptor` now implements `okhttp3.Interceptor`, and the new `ApiRequest` and `PublicKeyRequest` build `okhttp3.Request` directly. If this class keeps its old types, it no longer fits the requests flowing through that path.

I am swapping each call for its OkHttp 3 counterpart and leaving the logic alone. That means `url()`, `newBuilder()`, `addHeader`, `url(String)` and `build()` on the request side, and `FormBody`, `FormBody.Builder`, `size()` and `build()` on the form side. I could rewrite the flow to use `HttpUrl.Builder` for query parameters, but that would change behaviour. Today existing query parameters are kept and common ones are appended, so a key present in both shows up twice. A pure rename keeps that exactly. I keep `addHeader`, not `header`, to match the old additive calls. The `authorization` and `userAgent` values still come from elsewhere in the class.

Copying the old form fields needs care. If I read decoded names with `name(i)` and re-add them with `add`, they would be encoded again on the way out. Instead I read `encodedName(i)`/`encodedValue(i)` and pass them to `addEncoded`, so the original bytes go out unchanged. The config entries are plain strings, so they go through `add`. The old code set the new body with `f(...)`. I use `post(newFormBody)`, which also fixes the method as POST. Form bodies probably only arrive on POSTs, but I should check that no PUT or PATCH form requests pass through here. The edge cases stay as documented. A missing or non-Map `COMMON_PARAMS` returns the request untouched. An empty map on a form body adds no headers. Non-form bodies always get both headers.

A test should check several things. A form request that already carries percent-encoded values comes back with the same encoded pairs, followed by the common params. The rebuilt request is a POST carrying both headers. A JSON body gets headers but an unchanged body. The query path yields the expected URL with common params appended and both headers. A null config leaves the request as it was.